Cleanup request for the catalog data fragment's view setup. In onCreateView, every view lookup (the coordinator layout, the endless recycler view, the swipe refresh layout, the big error view and the circular progress view) is wrapped in an explicit cast. These casts are noise and likely draw IDE or lint warnings about redundant casts. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and initial visibility.

Right now onCreateView inflates fragment_operator_data and binds five fields by calling view.findViewById and casting the result to CoordinatorLayout, EndlessRecyclerView, SwipeRefreshLayout, BigErrorView and CircularProgressView. With the generic findViewById signature the return type is inferred from the assignment target. That makes each of these casts redundant. It probably also means the project compiles against a recent enough SDK, and I should confirm that before relying on it. The casts add clutter and are the kind of thing static analysis flags on every lookup.

The fix is to drop the casts and keep everything else: same IDs, same fields, same order, same setup. The recycler still gets its LinearLayoutManager and DividerItemDecoration, the refresh layout keeps its accent color and refresh listener, the error view keeps its retry listener, and prgCircle is still set visible. That last point matters because isLoading reads prgCircle's visibility. I considered adding a view-binding layer or pulling lookups into a helper. That would be a bigger change than a cast cleanup calls for, so I leave the structure alone.

The edge case to watch is type inference. It works with any View target, but the setup calls that follow need the widget methods, so each field needs to be declared with the widget type, not a general View. I should check the field declarations, and the build will catch any mismatch. The generic method can also hide a wrong-type ID until runtime, exactly as the explicit cast did, so nothing changes there. No other files need changes. A smoke test that the fragment inflates, shows the circular loader first, and still handles refresh and retry would confirm nothing moved.